Several local variables in MainActivity have names that say the wrong thing. A PackageManager is called versionCode, an install callback is oldPercent, and a boolean telling whether package installs are allowed is newPercent. In refreshStatus, a free-space flag is isGranted and a string resource ID is progressText. Some strings are also copied through temporary variables for no reason. Anyone reading the install, update and status logic gets misled about what each value holds. Please give these variables names that match their contents and drop the pointless copies, with no change in behaviour.

MainActivity works as written, but many locals are named for something other than what they hold. In the activity-result handler, the PackageManager is stored in versionCode and used to fetch the launch intent for the target package. In the asset-copy loop, the buffer length is held in bytes, which reads like a byte count rather than a fixed 8192 size. In startInstallFlow, the boolean from canRequestPackageInstalls is newPercent and the ProgressCallback for the install label is oldPercent. In refreshStatus, PackageInfo is versionCodeText, the parsed required version is newPercent, the additional-info format resource is progressText, and the space flag is isGranted. These names look left over from some other use of the slots, and they make the permission and space checks hard to follow.

The fix is a rename of each local to match what it holds: packageManager, bufferSize, canInstall, installCallback, updateText, packageInfo, requiredVersion, additionalInfoFormat, enoughSpace. I am keeping the structure as it is and not folding the duplicated install and update branches into one helper, though the code invites it. That would be a behavioural refactor with its own risk, and this task is about readability only.

Some places also copy a value through a temporary. In the install branch, installText is copied into label. In the update branch, the string is assigned back into checkMessage, and checkMessage is then passed to ProgressCallback. In refreshStatus, the message literal is held in requiredVersionCode, then overwritten with the fetched string. I will pass the fetched string straight to the callback, and pass the literal message directly to checkNotNullExpressionValue. One detail needs care: in the update branch, checkMessage still has to hold the "getString(R.string.update_app)" text when the null check runs. Only its later reassignment goes away. Whether checkMessage is read later in startInstallFlow still needs a look. If it is, the old code would have shown the localized string there and the new code would show the literal. The check message itself is the same either way.

For edge cases, canInstall must keep its default of true, so that below API 26 the install check still passes. It must be reassigned in both the mode 0 and mode 1 branches. enoughSpace starts as true and turns false only when size exceeds bytes, which matches the old isGranted logic. requiredVersion is still compared with <= against packageInfo.versionCode, and Integer.parseInt can still throw on a bad resource value. The chunk computation and the "Failed requirement." guard keep the same bound, now written as bufferSize.

Nothing outside the method bodies changes. These are locals only, so no other file or caller is affected. I do need to make sure every use of each renamed variable is updated, especially where a name like newPercent was used in two methods with unrelated meanings.

A test should pin down that behaviour is the same. With an installed version at or above the required code, refreshStatus should set mode 0 and the install label. With an older installed version it should set mode 1. The remaining-capacity checkbox should be checked exactly when usable space is at least the target size. startInstallFlow should disable the install layout and run the work when installs are allowed, for both modes. A copy of an asset larger than one buffer should still produce the right output size.